Query builders across the modules build restrictions from bare numeric codes such as 3, 7, 8, 10, 12 and 16, and build groups from 1 and 2. A reader cannot tell which comparison or grouping each code means without looking it up. Each restriction and group should state its meaning by name, and no query should behave differently afterwards.

In this builder, betweenKmInicialFinal adds code 10 on kmInicial and code 8 on kmFinal for the same km. sglOperacao adds code 3 on operacao.sglOperacao. frete adds code 12 on frete.idFrete, with the other builder's query object used as a subquery. The other builders follow the same pattern, and their comments tie some codes to meanings: group 2 is what or() uses, group 1 is what and() uses, 7 is the null check, and 12 and 16 take a subquery. Reading the codes that way, 10 is LE, 8 is GE, 3 is EQ, 12 is IN and 16 is NOT_IN. IRestriction already appears to define these as named constants. I want to reference them rather than add another constants holder, because a second copy could drift from the values Restriction actually interprets.

The main risk is mapping a code to the wrong constant, which would silently change a query. Before replacing anything I will check in IRestriction that LE is 10, GE is 8, EQ is 3, IS_NULL is 7, IN is 12, NOT_IN is 16, AND is 1 and OR is 2. I also need to search the other query builders for literal codes so none are missed, and add the IRestriction import wherever it is used. A test should build, for example, betweenKmInicialFinal and frete, and assert that the restriction types and generated criteria are the same as before.